The account tab has three problems. Its tip badges show counts on the wrong entries, because the counts do not follow the order of the on-screen items. After a user cancels login, the tab keeps bouncing back to the previous tab on later visits. The periodic refresh timer keeps running after the screen is destroyed. Each badge should match its own item, a canceled login should be handled once, and nothing should run after teardown.

In bindTipNum I build a values array and walk it by index to fill the badges, so the badge at position i shows values[i]. The current order is chongzhi, tixian, yuyue, blank, touzi, zijinjilu, qifuxin, xiaoxi. That probably doesn't match the order of the badge views, because counts land on the wrong rows. I'll reorder the array to zijinjilu, yuyue, blank, touzi, qifuxin, xiaoxi, chongzhi, tixian. I still need to check that against the badge views' order in the layout. The hardcoded empty string moves from the fourth slot to the third, so the doc comment has to say the third value is always hidden. Changing the view list instead would touch more code than reordering this one array.

In the resume branch, backFromLogin or loginCanceled sends the user to the previous tab. Only backFromLogin gets cleared there, so loginCanceled stays true and every later resume jumps away. I'll clear both flags. onDestroy leaves refreshTimer running, so I'll cancel it before super.onDestroy(). I need to confirm refreshTimer is always created before onDestroy; otherwise this call could throw on a null.

A test should check three things. Each badge shows the count for its own item. The third badge stays hidden, and "100" shows "···". A second resume after a canceled login stays on this tab.